The user bean in the network response layer declares `userId` and `disable` as strings. The server sends a numeric id and a boolean disable flag. Callers also need to build a user object directly from its known fields. The bean should match the real payload types so the app can use these values without converting them by hand.

Today ReWxbUser holds `userId` and `disable` as String, and Gson fills them from the JSON keys. The server sends the id as a number, and `disable` appears to be a true/false flag. So callers get strings they must parse, and they can't pass a numeric id straight into other beans. SubmitODRRequest, for example, takes an `int userId` plus name and code. I'm changing `userId` to int, with the getter and setter to match. I'm changing `disable` to a boxed Boolean instead of a primitive boolean so that an absent key stays null rather than turning silently into false. This follows the same pattern as `sendWy` becoming an Integer elsewhere.

I'm also adding a constructor that takes id, code, name, phone and busyness, so code can build a user locally. That constructor leaves no no-arg constructor. Gson can probably still instantiate the class without one, but that is worth confirming. Every caller of `getUserId()`/`setUserId` and `getDisable()` that expects a String needs a look and an update. A test should deserialize a sample JSON and check that an int id and a true/false/missing `disable` come out correctly.